The take-photos screen is mostly inert. Tapping the take-photos button does nothing. A failed capture or a sampling error is silently dropped. The camera UI update callback posts an empty action to the UI thread. Drivers therefore cannot capture photos for a trip and get no retry or skip prompt when something goes wrong. The screen should work end to end: it shows loading while the camera comes up, takes a picture on tap and lists it, and offers the proper dialogs when capture or sampling fails.

In TakePhotosActivity, several hooks have empty bodies. updateCameraUi posts an empty lambda through runOnUiThread. btnTakePhotos gets a safe click listener that does nothing. The failedTakePhoto and samplingError observers ignore their values. The finish button and the isFinished and uploadImages observers already delegate to small classes in the unnamed package, so I'll follow that pattern and not inline logic into the activity.

For updateCameraUi I'll post a DeferredActionRunnable. Its else branch casts the target to TakePhotosActivity and shows the non-cancelable LoadingDialog. Today actionIds 0 to 4 are taken by branches that cast to ComponentActivity, RippleHostView and other types this app doesn't hold, so I'll pass 5 and trim those dead branches so only the take-photos action remains. The capture button gets TakePhotosClickListener with the activity and binding. failedTakePhoto goes to TakePhotosEventObserver, which also needs the view model. That observer shows the bypass dialog offering skip or retry when the event content is true, and the generic error dialog otherwise. samplingError goes to TakePhotoErrorObserver, which clears isCameraBusy, shows loading and asks whether to retry.

Both observers call ConfirmationDialog.getInstanceAndShow with argument names that probably don't match its real signature. I'll switch them to context, textOK, textCancel, onClickOk and onClickCancel, and use getContentIfNotHandled(). The error observer's confirm action becomes SaveImageDialogAction. A Robolectric test should check two things. First, once imageCapture is set, no LoadingDialog is still showing. Second, after a click, the first row of rvCaptureImages shows the bitmap read back from the captured file. I'll identify it by its 40-pixel width.